The click listener that expands and collapses the totals panel no longer matches the activity it drives: it reads fields by names the activity does not use, and its flag reads backwards, so "expanded" being true means the panel is about to be shown. The toggle should work against the activity's real panel, label and animations. Its state should plainly say whether the panel is currently visible.

Right now onClick checks activity.expanded. When it is true, the listener makes detailPanel visible, starts showAnimation and puts the down arrow on toggleButton. Otherwise it hides the panel, starts hideAnimation and puts the up arrow on the button. Then it flips the flag. The flag's name is the wrong way round: "expanded" true means the panel is hidden and the next click will show it. The activity works with a totals table, its text label and short-named animations, so these references have to follow it. I'll switch the test to !activity.panelVisible and point the calls at hejiTable, hejiText, showAnim and hideAnim. I'll keep the arrow sizing with setBounds before setCompoundDrawables and keep the flip at the end, so each click behaves as it does now.

Because the condition is inverted, the starting value of panelVisible has to be the opposite of what expanded started as, and it must match the table's visibility in the layout. I still need to check that where the activity declares the field. Otherwise the first click would do nothing visible except swap the arrow. A test should start from the layout's default state and click twice. After the first click the table should be VISIBLE with the down arrow, after the second GONE with the up arrow, and panelVisible should match the table's visibility each time.